The guess-cover betting check sits in the 我的竞猜 screen test, where GuessingView is built by hand and fed the room's guesses and balance through direct API calls. That tests a setup no user sees and stops at a stubbed callback. No real bet is placed, no settlement or result is shown, and the rules link is never followed. I want the betting behaviour covered where it actually lives, in the live room. That coverage should include the minimum stake of ten, the balance limit, the real deduction, the settled result and the rules page. The 我的竞猜 test should keep only what belongs to that screen.

GuessActivityTest currently has a test that logs in and starts GuessActivity. It creates an NbybApiService through ApiClient, fetches room 20001's guesses and the user's freecoin, and then constructs a GuessingView against that activity. It records bets through setGuessJoinCallback. It then drives the GuessContentDialog and GuessJoinDialog, checking the "牛丸不能少于10个" and "可用牛丸不足" toasts and that a 20 stake reaches the callback. The comment admits the cover belongs to the live room and is only hosted here. So the test exercises a wiring that exists nowhere in the app. The callback stands in for the real join request, so nothing proves the balance actually drops.

The right home is LiveRoomTest. There the room opened for "20001" owns iv_guessEntry, feeds the cover itself, and handles joins for real. I'll add a test there that waits for the entry to be shown, taps it, and picks 收红 in GuessContentDialog. It reads the balance from the backend via LiveEndpoints.userById(...).get("ball") rather than the client API. It then repeats the under-ten and over-balance checks. A stake of 20 should lower the backend balance by exactly 20. I considered keeping the GuessActivity version and only asserting more. But hosting the view by hand would still skip the room's own list and coin plumbing, so moving it is cleaner.

One edge case is that Butter Knife debounces clicks. Tapping 确定 three times in quick succession could swallow the second and third taps. An AppRun.idle() between attempts should let the debounce clear. Another is that the stake EditText keeps its text between attempts, so each attempt sets it explicitly. After the successful bet I'll wait on the backend balance, not assert it at once, since the join is asynchronous.

The new test also goes further. It has the IM server settle the guess with im.settleGuess("20001", 7001, 7101). It then expects a GuessResultDialog showing "胜利方: 收红", "赔率: 1.5" and "净收益: +10牛丸", and a backend balance of balance + 10. Finally, tapping "竞猜规则" should start an activity whose WebViewH5Bean URL ends with "/h5/active/guessing.html". This pins down the whole flow a user sees. LiveRoomTest needs the dialog, tap and waitForToast imports from AssetScreens, plus WebViewH5Bean and LiveEndpoints. The IM test server probably needs the settle hook, and the backend fixture probably needs guess data where 收红 pays 1.5; both still need a look.

In GuessActivityTest the remaining tests only use open, tap, text and waitForText. So the dialog and waitForToast imports go, along with Intent, View, EditText, the API and bean classes, ApiClient, GuessingView, ArrayList and List. Arrays and LiveEndpoints are still used by the other tests and stay.